The polling service can keep running work after it is destroyed. An alarm fetch that is still in flight when the service stops can still fire its callback and reschedule polling on a dead service. Also, the raw HTTP request made during polling has no time limit, so a stalled server can hang a poll forever. Polling should stop cleanly on destroy and should never block indefinitely.

Right now onDestroy disposes compositeDisposable, and the comment says this stops in-flight notification requests from rescheduling. The alarm path does not get that protection. The subscription from AlarmDataService.getInstance().fetchAlarmsFromServer(request) is never kept anywhere. Both its success and error handlers call schedulePolling(), so a response that arrives after destroy starts the polling loop again on a service that is gone. The simplest fix is to add that subscription to the same compositeDisposable the notification requests already use. Then the existing dispose call in onDestroy covers it, and I only need to widen the comment to mention alarm requests. I would rather not add a separate disposable or a destroyed flag when the existing mechanism already fits. The else branch still calls schedulePolling directly, which is fine because it runs synchronously.

Separately, the HttpURLConnection opened from urlString has no connect or read timeout, and the platform default is effectively unbounded. I'll set both from RetrofitClient.READ_TIMEOUT and READ_TIMEOUT_FORMAT, converting to milliseconds and casting to int, so this path matches the Retrofit client's limit. A test should check that destroying the service during a pending alarm fetch leads to no further schedulePolling call. It should also check that a server that never answers causes a timeout error rather than a hang.